AdsManager exposes the same behaviour under many duplicate names. Interstitials can be shown through several wrappers, banners through two, and native population through several more. Callers pick names inconsistently, which makes ad code harder to follow. Callers should use one name per operation, and the redundant aliases should go away.

Today PickImageActivity calls showBannerAd when it sets up, and it calls showInterstitialAd once selectedPaths reaches minImages, so that the editor opens after the ad. In AdsManager both are thin forwarders. showBannerAd just calls showBanner, and showInterstitialAd, like showAd, showAdWithTimeout and loadInterstitial, just calls showInterstitial with the same arguments. The same pattern holds for setAdBackground, which forwards to attachBanner, and for the populate*Ad helpers, which forward to populate. The Callback and AdDismissListener interfaces add nothing over AdCallback. I'm keeping the canonical methods and deleting the aliases rather than the reverse, because the canonical ones hold the real logic and the aliases are what fragment the call sites.

In this file that means calling showBanner and showInterstitial directly. The arguments stay the same, including the drawable, the OpenEditorCallback and 20000L, so behaviour does not change. Every other caller has to move as well, in the activities, the ready callbacks and the callables, or the build breaks. I still need to search for any remaining uses of Callback, AdDismissListener, showAd, showAdWithTimeout and the populate aliases. Compiling the project is the main check. A test could also confirm that choosing minImages images still routes through showInterstitial and opens the editor.